Theme attribute lookups are being consolidated behind one shared attribute manager instance, but the onboarding page parsing in ConversationIdMapper still calls the lookup in the old static style. It does not yet call the lookup through the shared instance. Page icons and background images must keep resolving to the same theme resources.

When a page's JSON names a media or background theme attribute, the mapper turns the name into an attr id with getIdentifier. It then resolves that id through AttributeManager.getResourceId and stores the result in page.iconRes or page.imageRes. AttributeManager now appears to expose its lookups only through a shared INSTANCE, probably as a Java-style singleton. Other callers are moving there too, including former ThemeResolver users. So this Kotlin call site has to go through AttributeManager.INSTANCE.getResourceId. I could add a static forwarding method to keep the old call form compiling. That would leave two entry points, though, and the rest of the codebase is standardising on the instance form, so I am matching it.

The lookup logic itself should not change. Both calls still sit behind the TextUtils.isEmpty checks. getIdentifier can return 0 for an unknown name, and how getResourceId handles 0 is worth a look, but that behaviour is not new. A test should parse a page that has both a media name and a background name and check that iconRes, imageRes and completed match the theme's resources. It should also check that empty names leave those fields unset.